The user info screen shows the user name as a string of encoded characters instead of the readable name. The stored name is the server's NAME cookie value, which is Base64-encoded. The screen should show the actual name as the user typed it, including non-ASCII characters, so users can recognise their own account.

The rows for UserInfoActivity are built from UserSession, and the name row passes session.getUserName() straight through to the "text" row. That value is the server's NAME cookie, stored in Base64, so the screen prints the encoded form. The session value probably has other consumers, such as requests that send the cookie back, so I leave it as it is. I decode only at display time: Base64.decode with DEFAULT flags, then build the string explicitly as UTF-8 so Chinese or accented names come out right regardless of the platform's default charset.

Edge cases still need a look. If getUserName() returns null, the decode call probably throws. Malformed Base64 throws IllegalArgumentException. A guarded fallback to the raw value may be worth adding. A test should check that a UTF-8 name encoded in Base64 appears decoded in the row, including multibyte characters. I should also check whether other screens show the name and need the same decoding.